The async request task uses the bare literal -6 for its JSON-failure error code. It also does redundant conversions, calling toString on a key that is already a String and toString twice on the JSON body. Readers cannot tell what the number means. The code should say what it means through the SDK's shared result codes and drop the redundant conversions, with behaviour unchanged.

Right now BDDenaAsynTask copies every entry of the info map into a JSON object and calls toString on keys that are already Strings. It then sends jb.toString().toString(), which only repeats a no-op. When a JSON exception is thrown, it puts the raw integer -6 under "error" and still returns the partly filled map. The comment explains the -6, but any caller matching on that value has to hard-code the same number. This is part of a wider cleanup. The sdk glue code switches its callback cases and the user-cancel check to BDDena constants, so this task should report its error through BDDena.ResultCode as well.

I'll import com.baidu.dena.base.BDDena and use BDDena.ResultCode.ERROR_DATA_PARSE_ERROR. I still need to check that this constant equals -6. If it does not, anything comparing the returned "error" against -6 would silently break. It is also worth checking whether it is a compile-time int, so it still autoboxes to an Integer in the map. The rest of the behaviour stays the same, including keeping the keys already copied. A test should force a JSON failure and check that "error" still holds -6, and it should check that the request body sent is unchanged.